The menu code still uses the old names for player, audio and timer members. Other classes such as the tournament screen, the game screen, the puck and the game canvas now use the current names. So the project no longer builds, and a game can't be started from the menu. The menu's quick-start, championship and info-screen actions should reset and start things exactly as before, using the same names as the rest of the game, so the build works again.

When a match starts, the menu handler clears the game event, resets the clock and sets up the panels. It also sets both players' cardIndex to -1, puts player2 in mode 2 and calls resetState on both players. Then it marks the selector menu as pending a transition and calls audio.startPlayback. The championship branch clears each player's pickIndex to -1, and the three info entries zero timer.counter before switching to state 6 with result 12, 10 or 11.

The rest of the code has moved on. The tournament screen calls resetHits and audio.start. The game screen draws player2.phase as the opponent's card. The puck indexes countryNames with player.phase. So cardIndex has become phase, resetState has become resetHits and startPlayback has become start. I'll use those same names here. The tournament screen's start path is the closest model, and copying it keeps both start paths the same.

Two renames need care. pickIndex maps to hits, but elsewhere players expose getHits(), so I should confirm that hits is a real accessible field and that -1 is still a sensible reset value for it. The timer's counter becomes scroll. I'll check that the info screens still read scroll from zero, so help and about open at the top.

None of the menu logic changes: the order of the resets, mode 2, the sound level of 5 and the result codes all stay as they are. The first test is that the project compiles. After that, starting a quick match should show the chosen card and an unset opponent card, championship mode should start with cleared state, and each info screen should open from the start.